The people-registration presenters still take their presenter contracts from the old house.member.contract package, while their views already live in module.house.contract. The contracts should sit together with the views in the module's own contract package, so the house module is self-contained and easier to navigate.

PeopleAddPresenter submits a person registration and loads attribute lists. It talks to a PeopleAttrListView from com.eltenor.owner.module.house.contract, but it implements PeopleRegPresenter from com.eltenor.owner.house.member.contract. PeopleInfoPresenter has the same split: its PeopleAttrView comes from the module package, while HousePeopleAddPresenter comes from the old one. I want both presenters to implement interfaces in module.house.contract, renamed to match that package. This one becomes PeopleEditPresenter, and PeopleInfoPresenter's becomes PeopleAddPresenter.

The awkward part is naming. The class PeopleAddPresenter now shares its simple name with the contract interface that PeopleInfoPresenter implements. Any file that needs both has to fully qualify one of them, so I need to check imports around the callers. Everything that still references the old interfaces also has to move to the new types, such as activities holding a presenter field or any factories. The old interfaces then need to be removed or relocated. I expect the method signatures to stay the same, but that still needs a look. A test should confirm that both presenters still fulfil their contracts and that submitting and attribute loading behave as before.